The checkout error handler matches the card validation failure against a bare -4, and the comment above it refers to "code -4". Readers have to guess what the number means. It should use the project's named REST status code, consistent with the other card-handling screens.

In CheckoutActivity, handleError switches on the server error code. In the -4 case it shows the message as a toast and, if a card is present, stops marking the card to be saved on the server, so a retry does not try to save it again. The logic is correct, but the literal -4 says nothing about its meaning. The credit-card screen handles the same validation failure and is moving to RestStatusCode.INVALID_DATA. Checkout should use that same constant, so both places follow one definition and cannot drift apart if the value ever changes.

I will import com.ls.dailysteals.core.rest.RestStatusCode, change the case label to RestStatusCode.INVALID_DATA, and reword the comment to name it. For this to compile as a case label, INVALID_DATA must be a compile-time int constant, and it must equal -4 so behaviour stays the same; I still need to check both. A test should confirm that this error code still shows the toast and clears the save-on-server mark on the card.